The listeners across the feed and player code call a shared helper class for login checks, login dialogs, trace events, playback and toasts. That class has now been renamed to MixerBoxUtils, so any call site that still points at AppUtils no longer builds. The playlist click listener is one of these. It needs to call the renamed helper and keep its behaviour exactly as it is. That means the same login gate, the same "ClickFeedShareButton" and "ClickFeedPlaylistToPlay" trace events, the same fragment navigation, and the same playback from the social feed.

PlaylistClickListener switches on an id. In case 0 it takes the MainPage from the item. If needsLogin is true it shows the ask-login dialog and returns. Otherwise it builds a JSONObject, sends the "ClickFeedShareButton" trace event and replaces the fragment through FeedItemFactory with the item's playlist. In case 2 it sends "ClickFeedPlaylistToPlay" with null params. It then calls playSongFromPlaylist with the playlist id, a null argument, true, and LISTENING_ENTRY_SOCIAL_FEED. Every one of these calls except the fragment navigation goes through the AppUtils static helper. That is the only reason this file has to change.

The fix is to swap the import and each static call target to MixerBoxUtils and change nothing else. The arguments, the early return in the login branch, and the event names all stay the same. I could add an alias class or a forwarding AppUtils, but that leaves two names for one helper. The sibling listeners are moving straight to the new name, so keeping all call sites the same is cleaner. Some siblings also move from their own dispatchers to EventBus.getDefault(). This listener posts no events directly, so that part does not touch it.

I still need to check that MixerBoxUtils exposes needsLogin, showAskLoginDialog, sendTraceEvent and playSongFromPlaylist with the same signatures. I also need to confirm that no other AppUtils references are left in the project. A test should cover three things. With login required, case 0 shows only the dialog and sends no trace event. With the user logged in, it sends "ClickFeedShareButton" and navigates. Case 2 sends its trace event and starts playback with the social-feed entry.